The reception tests leave two things on the desk unchecked. When a scanned plate opens the customer card, nothing confirms that the car's packages appear on the card. When a new service order is opened for the car, nothing confirms that the customer confirmation page belongs to the right shop. I want both covered so that a regression fails the test. The card should show the plate with its package count, and the confirmation page for a new order should carry the shop number along with the order id.

Right now `aScannedPlateOpensTheCustomerCardOfItsCar` stores a `customer/info` reply with the owner, phone, model and `couponCount`. It checks only those four fields on the card. The reply has no packages, so the card's `mRecyclerView` never gets exercised. The test for the newly opened order resumes into `MaintenanceOrderActivity` and stops once it has checked that the title reads the plate plus "服务单". So the sign button on the first fragment, which opens the customer confirmation web page, is untested, and so is the shop the order gets recorded under.

For the card, I give the stored reply a `comboCustomers` array with two entries, "保养套餐" and "洗车套餐". Then I assert that the laid-out texts of `info.mRecyclerView` include PLATE followed by " 套餐2". The count of 2 should come from the length of that list. There is no separate count field, which is the point of storing two entries instead of one. I use `contains` on the collected texts rather than a fixed row index, so other rows on the card don't make the check brittle.

For the order, I click `screen.fragment1.mTvSign` and read `WebActivity.C_URL` from the next started intent. I check only that the URL ends with "gid=1&oid=" plus the order id. The host and any leading parameters such as a token aren't what this test is about. Other tests in the suite treat 1 as the test shop's id, so `gid=1` is the value to expect. Probably `assertTrue` is already imported in this class, but that still needs a look.